Many Robolectric test classes repeat the same setup and teardown: start a stub backend on a free port, point the "gazi.gateway.url" property at it, then stop it and clear the property afterwards. Each class should declare its backend once, with no hand-written start and stop methods to keep in sync.

In NoticeListFragmentTest, and in several sibling tests, a @Before method calls ProgramStartTest.startBackend(StubBackend.start(0)). A matching @After stops the backend and clears the "gazi.gateway.url" system property. The same block appears almost word for word in DashboardViewModelTest, TrainingListFragmentTest, DashboardV3FragmentTest and AttendanceLocationTest. The plain task tests (UserFirebaseSaverTest, AppLogSendTaskTest) have a variant that sets the property directly instead of going through program start. Copied teardown like this is easy to get wrong. A JUnit rule that owns the backend's lifecycle removes that risk.

So I'm writing a BackendRule with two factories. program() starts the backend through the program-start path, and plain() starts it and sets the gateway URL directly. This class becomes a single @Rule field using program(). I'm choosing a rule over a shared base class because JUnit runs a rule's cleanup even when a test fails, and a rule composes with class-specific @After methods. AttendanceLocationTest still needs its own @After to reset LocationCache, and that stays. For the plain tests, the rule can also act as the task callback and expose next(), which replaces the idleUntil polling. What still needs checking is that the rule always clears the property and stops the backend, even when startup or the test throws.